When the app process is killed while the external wallet is open, the payment result screen still tries to report back and return to the order screen, even though no order is left. In that case it should simply close without starting anything.

Today showResult in PaySuccessActivity reads PaySession.getInstance(), logs the result, and builds the "com.snail.pay_result_receiver" intent with the typecode and the result. It never checks whether the session still holds any order parameters. If the process died while the wallet was in the foreground, the singleton comes back with params set to null. Any later code that reads fields such as paymentType, or brings the order screen back, then works on nothing. The simplest fix is to check params in showResult right after the result is logged and, if it is null, finish the activity and return before the broadcast is built. Rebuilding a fake session would be worse, because there is no order to report to.

The test in NetworkHallPaymentTest, after the existing bring-back case, sets PaySession params to null and launches PaySuccessActivity with the same back intent. It then asserts two things: the activity is finishing, and the app's shadow has no next started activity. So nothing gets opened anew. That needs an assertNull import.